When a chat frame arrives truncated or malformed, calling `ChatProtos.PChatMsg.parseFrom` (and the parsers for `PChatBaseMsg`, `PCChatMsg` and `PCChatBaseMsg`) does not throw the `InvalidProtocolBufferException` the parser declares. The parse error comes out wrapped in a `RuntimeException` instead. Callers that catch `InvalidProtocolBufferException` to drop a bad frame never see it, so one corrupt frame escapes as an unchecked exception. Every chat message parser should report a parse failure as `InvalidProtocolBufferException`. The login message parsers have the same problem and should behave the same way.

Each `parsePartialFrom` in these parsers just returns `new X(input, extensionRegistry)`, and the signature says it throws `InvalidProtocolBufferException`. The message constructors probably catch the parse error and rethrow it wrapped in a `RuntimeException`. The login file even carries a comment saying parse errors come out of this method wrapped in `RuntimeException`, as thrown by the constructor. So the declared checked exception never reaches callers. Code written against the declared contract, like a `catch (InvalidProtocolBufferException)` around `parseFrom` on incoming socket data, is bypassed. I haven't traced every caller, so exactly where that escaping exception ends up still needs a look.

I could change the constructors to throw the checked exception directly, but that is more invasive. The constructor form is shared across all messages and may be relied on elsewhere. I'd rather fix it in the parser, which is the single entry point the public `parseFrom` methods go through. There I catch `RuntimeException` and check whether its cause is an `InvalidProtocolBufferException`. If it is, I rethrow that cause. If not, I rethrow the original exception untouched, so genuine programming errors are not disguised as parse errors. Unwrapping only one level is enough, because the constructor wraps once. I apply the same block to all four chat parsers: `PCChatBaseMsg`, `PCChatMsg`, `PChatBaseMsg` and `PChatMsg`. I also apply it to the login parsers (`PIndustry`, `PNewUpdate`, `PPreset`, `PLogin`), replacing the comment that documented the old behaviour.

The test should build a real `PChatMsg` with a type, a sender id and a nested `PChatBaseMsg` carrying a UTF-8 payload, then serialize it. It should drop the last couple of bytes so the nested message is cut off mid-field. It then asserts that `PChatMsg.parseFrom` throws `InvalidProtocolBufferException` specifically. `assertThrows` checks that the exception is an instance of that type, so a plain `RuntimeException` wrapper fails the test.